In CorrectiveSinglePresenter, the list of recorder items rebuilt with uploaded voice URLs is named `recorderList2`. The name says nothing about how it differs from `recorderList`. It should be renamed so readers can tell the two apart, with behaviour unchanged.

In the submit path, once upload results arrive, the presenter walks `recorderList` with forEachIndexed. It builds a second ArrayList of RecorderItem, pairing `voiceUrls[index]` with each item's `voice_time`, and passes that list into the submit call next to the rating, analysis content and JSON of `picUrls` and `picMarkList`. The only difference between the two lists is that the second holds remote URLs instead of local recordings. The suffix "2" hides that, so I'm renaming it `uploadedRecorderList` at its declaration, its add call and its use as an argument.

This is a pure rename. The existing comment about voiceUrls needing the same order as recorderList, and needing to be at least as long, still holds. A shorter voiceUrls still throws on the index lookup. I'm not changing that here. Nothing outside this function refers to the local, so no test needs updating. The existing behaviour should compile and run as before.